When the newcomer reward countdown runs out, the dialog jumps straight to loading the reward video instead of going through the same steps as tapping the claim button, so the auto-claim behaves differently. Also, the "npWindows" completion event reports an unreliable "first_time" value. Both should match what actually happened.

When the countdown expires, the timer callback updates the countdown label and calls loadVideoThrottled(contentValue, finalUnit) directly. Per the comment, that call clears every pending handler callback. It skips whatever the claim path does with coins, so an auto-claim is probably not tracked or handled like a manual one. I will route the expiry through the claim handler, onClaimClick(coins, contentValue, finalUnit), so both paths share one entry point. I still need to check that the handler does not depend on the click itself and can safely run again after the timer has been cleared.

The completion statistic reads "is_first_show_newcomer_reward_dialog" from QfqPreferencesUtil inside the async response. By then the flag has probably been flipped already, so the event almost always reports false. I will send the firstShow value captured when the dialog opened. A test should check that a first-time dialog sends first_time true, and that an expired countdown fires the same events as a tap.